Screens that launch the PictureSelector camera or gallery each get their image engine from a different helper, imported from scattered packages with inconsistent names. The picture loading path should be the same everywhere, so each screen behaves alike and there is one place to maintain.

Today CustomerFormFragment opens the camera through PictureSelector with compression on and sets the engine via ImageEngineFactory.create() from lib.common.image. Other fragments use their own helpers: a differently packaged ImageEngineFactory, ImageEngineProvider.get(), Glide4Engine.getInstance(), GlideEngine.create(), and a PictureImageEngine under an app.house package. This spread is the problem. I will point every caller at one PictureImageEngine in common.ui.image, reached through getInstance(). A shared instance fits better than a per-call factory, because the engine probably holds no per-request state. The builder chain, REQUEST_SELECT_PHOTO and the result handling stay as they are.

While I am in these imports I am also moving FormSavedEvent to its new package, app.customer.form.event. I still need to check that every subscriber and poster of that event picks up the new path. I also need to check that nothing else still references the old engine helpers before they can go. A test, or a manual check, should confirm that camera capture and gallery selection still load thumbnails and return results on each affected screen.